Promotion slots (the home bottom banner at type 13, ad banners, pop-up dialogs and others) are read through several differently named lookups, and the home bottom banner loads its picture from the wrong field of the banner item. Every screen should find a slot by its type in one consistent way, and the banner should show the image the server sends.

Right now `hasPromotionBanner` and `loadPromotionBanner` fetch slot 13 with `PromotionManager.getConfigItem`. Other screens reach the same slots through `getPromotion`, `getPromotionItem` and `getPromotionConfig`, so there are several names for one operation. I'll put a single `getConfig(type)` on `PromotionManager`, next to `parseConfig`. It walks `SdkPromotionConfig`'s item list and returns the first non-null entry whose type matches, or null when the list is null or has no such type. Then I'll move every caller over to it, this helper included. The image is loaded from `getImageUrl()`. The home pop-up code treats the first item's icon as its required image, so I'll probably switch to `getIcon()`, but I still need to check which field the server actually fills.

The existing guard in `hasPromotionBanner` stays as it is: null slot, null or empty items, or a null first item. `loadPromotionBanner` calls the lookup a second time without a guard and still casts to `BannerMsgInfo`, so it relies on that earlier check and on its outer catch. Tests should cover `getConfig` for a matching type, a missing type, a null list and null entries. They should also check that the banner loads the icon URL.